Right now, asking for an entity's latest closed monthly payroll reference silently returns null when the entity has none. Callers can miss that case and fail later with confusing errors. The lookup should instead fail with a clear, specific business exception that names the entity.

Today the `CadastroReferenciaService` interface documents that `getUltimaReferenciaMensalEncerrada` returns null when the entity has no closed monthly reference. The implementation just returns whatever `latest(SELECT_MIN, entidadeCodigo)` yields, so the absence travels upward as null. A caller such as the vale-transporte registration probably dereferences it without checking. I'd rather make the contract explicit. The method will declare `throws LastReferenciaNotFoundException`, the javadoc will say so, and the implementation will throw with a message that includes the entity code. I'm leaving `getUltimaReferenciaMensalEncerradaSipweb` returning null for now, to keep the scope narrow.

Because the exception is declared, every caller of the interface method has to be revisited. Each one must either propagate the exception or handle it, and any existing null checks become dead code. A test should register vale transporte for a worker whose entity has no closed reference and assert that `LastReferenciaNotFoundException` is thrown, not a NullPointerException.